The permission helper is reached through an accessor called getInstance5, and a network helper exposes a method called isLocationEnabled3. Both names are unclear and do not follow the plain getInstance() pattern used by the other singletons. Callers in services, the activity, the logger and the sync manager should use conventional names, with unchanged behaviour, so the code is easier to read and maintain.

In this scheduler service, the background check-delete task and the onPreExecute permission gate both call AppPermissions.getInstance5().isGranted(). One of those calls sits in the else branch and its result is discarded, so it only evaluates the check. Every other singleton here, such as NetworkUtils, AlertHelper and WptSyncManager, is reached through getInstance(). I want to rename the accessor on AppPermissions to getInstance() and rename NetworkUtils.isLocationEnabled3 to isLocationEnabled. This is a rename across every call site. Keeping a deprecated alias would leave two names for the same singleton, so I won't. Control flow stays the same. The alert, cancelAlarmsIfEnded and cancel(true) still run when permission is missing, and I leave the discarded call where it is.

The other callers have to change at the same time: WptPopUpService, FileLogger, FixTimeAlarmService, WptSyncManager's two delete methods, WptWorkOrderService (including the location check), WorkOrderActivity and WptUtils. After that I need to confirm that no getInstance5 or isLocationEnabled3 reference is left anywhere in the project. A compile is the main check. Beyond that, a test could assert that getInstance() always returns the same instance, so permission results stay consistent for every caller.